Tracking calls in the student app pass raw magic numbers, such as BuriedPointService.request(0, 101007) for the sign button in SignAdapter. These are hard to read, easy to mistype, and hard to search by meaning. Each event should be identified by a named user type and a named event, with the codes sent unchanged.

Today the sign button's click listener in SignAdapter calls BuriedPointService.request(0, 101007) before it opens the NewHomeSinglePopupWindow for the roll call. ClassRoomTaskFragment sends the same pair for its sign action. Nothing at either call site says what 0 or 101007 means. The same goes for the 1060xx codes in the classroom screens, ClassFragment, the task-test and question activities, and ClassroomStuTaskAdapter. I want named references instead: BuriedPointService.TYPE_STU for the user type and a constant in a BuriedPointCode.student group for each event.

Defining the names inside each caller would just scatter the problem, so one shared config class holds them. I have to make sure TYPE_STU is 0 and home_course_sign is 101007. Both SignAdapter and ClassRoomTaskFragment must use that same constant, so the backend keeps seeing one event. A test should assert that every constant equals the old literal, so no analytics code shifts. The click behaviour, including the popup call and the SignActivity cast, stays as it is.